The WFS 1.1.0 DescribeFeatureType GET handler has accumulated small readability problems that make it harder to maintain. It compares the logger level against a bare number 3, with comments explaining that 3 means debug. It casts values that already have the right type, splits local declarations from their first assignment for no reason, and uses an all-caps name for an ordinary local string. I want this class tidied so it reads clearly and uses the logger's named debug level, with no change at all to request handling, SQL lookups, caching or exception reports.

The class walks the requested feature type names, strips any namespace prefix, looks up the feature type in MDSYS.WFS_FEATURETYPE$ with a prepared statement, pulls the type's table from the cache manager, and merges the per-type schemas into one response. The logic is fine. The noise sits around it. There is a `(String)` cast on `ftNames.get(k)`, and a `(XMLElement)` cast on what `createExceptionReport` returns. Both checks guarding the expensive `WFSUtil.convertXMLToString` debug dumps use the literal 3 with a "3 is the debug level" comment. `SQL_COMMAND` and `ftTable` are each declared and then assigned on the next line.

For the level checks, I will compare `logger.getLevel()` against `Logger.DEBUG` and drop the explanatory comments, since the constant says what they said. I keep the `<=` comparison and the guard itself, because skipping the XML-to-string conversion when debug is off is the reason these checks exist. Before relying on the constant, I need to confirm that `Logger.DEBUG` really is 3 in the logger class this file uses. If it is not, the set of levels that trigger the dumps would quietly change.

Dropping the casts depends on the declared types. The `String` cast is only redundant if `ftNames` is a generically typed list of strings, which it probably is. The `XMLElement` cast is only redundant if `createExceptionReport` is declared to return `XMLElement`, which also needs checking. If either assumption is wrong, the compiler will say so, and I would leave that cast in place. I leave the other casts alone: the `OracleResultSet` cast on `executeQuery`, the `Hashtable` cast on the cache lookup, and the `XMLDocument` cast on `getOwnerDocument`. Those narrow from a wider declared type and are still needed.

Merging the declarations and renaming `SQL_COMMAND` to `sqlCommand` touches only local scope, so nothing outside the method is affected. The query text and parameter binding stay as they are. No new test is needed beyond the existing behaviour. A DescribeFeatureType 1.1.0 GET for prefixed and unprefixed names, plus an error case that produces the exception report, should return identical output before and after. The debug dumps should still appear only at debug level.